When the cloud-storage image fetcher finishes a download and hands Glide a stream over the downloaded file, that stream is never closed by the fetcher. As a result, file handles can leak over many image loads. The fetcher's cleanup should release the stream it opened.

Right now, `loadData` registers a `DownloadCallback`. On success, that callback clears resources and calls `onDataReady` with a `FileInputStream` built inline. The fetcher never holds a reference to that stream. `cleanup()` only cancels the task via `CydalinDriveApi.cancelDownload` when `taskId` is set, and then calls `clearResource()`. So nothing on the fetcher side ever closes the file descriptor. Glide's contract has the fetcher own the data it hands out and release it in `cleanup()`, which means relying on the consumer to close it is probably wrong.

I'll keep the stream in a nullable `inputStream` field when the success path creates it. In `cleanup()`, I'll close it, wrapped in `runCatching` so a close failure doesn't break teardown, and then null the field. That handles several cases: cleanup running before any data arrives (the field is null, so nothing happens), cleanup being called twice (nulling the field makes the second call a no-op), and the stream having already been closed by the consumer (close is harmless there). A test should check that after a successful load followed by cleanup, the stream is closed, and that cleanup without a prior load doesn't throw.